On the certification (renzheng) screen, tapping the occupation field does nothing beyond focusing it as an ordinary text box, so a user can type any occupation. The occupation actually submitted on commit, though, comes from choosing an entry in the occupation type list. Tapping the field should open that list, so the user picks a valid occupation and the value sent with the certification request matches what the field shows.

Right now the view binding only looks up et_rz_zy as an EditText and assigns it to etRzZy. It attaches no click listener, so the field acts like any other text input. The activity's onViewClicked handles back, commit, the front and back ID photo frames and the occupation-proof frame, but not the occupation field. Whatever the user types there therefore never passes through the list that probably sets the zhiyID used on commit, which is why a typed value and the submitted id can disagree. The fix is to add et_rz_zy to the @OnClick ids and give it a case that calls nameDialog(), the existing type-list dialog.

The binding then has to match the other click targets. It finds the view with a message naming both the field and onViewClicked, casts it to EditText for etRzZy, keeps it in a new rzZyView field, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and clears that listener and nulls the field in unbind, the same way zyzmView is handled. The test should clear the field, click it, pick "设计师" from the rz_recyc list in the latest dialog, and check that the field reads "设计师" afterwards, before the name and phone are filled in and the form is committed.